Connecting to a BLE device still means wiring the GATT callback, its subscribe logic and a separate top-level event-args class together by hand. There is no single object to build from a device, a context and an auto-connect flag that hands back an Observable of connection events. The event type also stands apart from the thing that produces it. I want one connection wrapper, `BleConnectCallbackObservable`, with its event type nested inside it as `EventArgs`. The controller should then be able to start a device connection from a MAC address and receive the GATT events on the main thread.

Today the GATT callback class takes an ObservableEmitter of the top-level BleConnectCallbackObservableEventArgs. Every callback first checks isDisposed and then emits an instance of that class. Notifications go out as CHARACTERISTIC_READ. Characteristic writes go out as CHARACTERISTIC_WRITE, and descriptor writes as DESCRIPTOR_WRITE carrying the descriptor's characteristic. A successful service discovery produces DISCOVERED with a null characteristic. STATE_CONNECTED emits CONNECTED. STATE_DISCONNECTED emits DISCONNECTED and then completes the stream. The ObservableOnSubscribe class calls connectGatt with this callback, but nothing packages the device, context and autoConnect into one reusable source.

The need is mostly structural. Any caller that wants a connection stream has to know about three loosely related types. I am adding a small BleConnectCallbackObservable class whose create() wraps the existing subscribe class in Observable.create. Nesting the event data class inside it ties the payload to its producer, so the callback signature changes to ObservableEmitter<BleConnectCallbackObservable.EventArgs> and each emission constructs that type. The fields stay the same: the gatt, a nullable characteristic, and the BleEvent. Each callback's behaviour does not change, only the type it builds.

I considered keeping the old top-level name through a typealias so callers would not need edits. I decided against it because that leaves two names for one concept, and the remaining users are few and inside the project. I also leave the ObservableOnSubscribe class as it is, apart from its type parameter, rather than folding it into the wrapper. That keeps this step a rename and not a rewrite.

Some edge cases need care. Every subscription opens its own GATT connection, so the new connectDevice in BleBaseController must dispose any earlier connectDisposable before subscribing again. Otherwise stale connections would keep feeding the consumer. A failed service discovery emits nothing, so a caller waiting for DISCOVERED gets no signal. The CONNECTED timeout runnable posted on the handler is what eventually gives a connection up, and it has to be removed and re-posted on every attempt. If the adapter is null or disabled, connectDevice reports BLUETOOTH_DISABLED and returns without touching macAddress. Once DISCONNECTED has been followed by onComplete, the emitter reports disposed, so late GATT callbacks fall through silently.

Other code has to change along with this. The subscribe class's generic types move to the nested EventArgs. The controller gains the scan connect and connectDevice entry points, with the ScanFilter, ScanSettings and Rx scheduler imports they need. The old top-level event-args class should probably be deleted. BleConnectionConsumer and any other consumer of the event type probably need their signatures updated, and that still needs a look. While I am in the controllers I am also tidying the named-argument calls to EventArgs and PulseInfo into positional ones, with no behaviour change.

A test should pin down that each callback emits a BleConnectCallbackObservable.EventArgs with the expected gatt, characteristic and BleEvent, including a null characteristic for connection-state and discovery events. It should check that DISCONNECTED is followed by completion and that nothing is emitted after disposal. It should confirm that a non-success discovery status emits nothing. It should also check that toString produces the "EventArgs(mBluetoothGatt=..., characteristics=..., bleEvent=...)" form.